When incoming messages are merged with the stored ones in MessageDAO, matching is done by message id alone. Two messages of different types can share an id, so a new message of one type is treated as a match for a stored message of another type. It can then be dropped or inherit the wrong read flag. Matching should take both the message type and the id into account, so that different types never affect each other.

The merge method builds mergeMessagesMap from the stored messages, keyed by getMsgId() and valued "lang==read". It then walks the incoming list and checks each incoming message's id against that map. A hit in the same language drops the incoming message. A hit in another language keeps it but gives it the stored read flag. Because the key is only the id, a stored message of type A with id "7" also matches an incoming message of type B with id "7". The type B message is then wrongly dropped or wrongly marked read. When several stored messages share an id, the last one wins, so types can also overwrite each other inside the map.

The smallest fix is to make the key a composite of getMsgType().getCode() and getMsgId(), joined by "|". I do this the same way both where the map is filled and where it is looked up, and the rest of the lookup and language comparison stays as it is. A map of maps keyed by type would also work, but it adds structure for no gain. The separator could clash if a code or id contains "|". That seems unlikely, but I should probably check what type codes look like. getMsgType() must never be null for stored or incoming messages, or this will throw. That still needs a look. The Javadoc and the inline comments should say "type and id".

A test should store message "7" of one type as "en==true". An incoming "7" of a different type in "en" must be kept, with its own read flag. An incoming "7" of the same type in "en" must still be dropped, and one in "fr" must be kept with read set to true.